The module config for the warmup media module still overrides the module runtime's contract as Java-style getter functions. The ModuleConfig contract is moving to Kotlin properties, so this object no longer matches it. It needs to expose its router mapping, view mapping and module name the new way, with the same values as before.

WarmupMediaModuleConfig overrides getRouterMapping, getViewMapping and getModuleName. They return WarmupMediaRouterMapping, WarmupMediaViewMapping and the string "warmup_media". The other module configs are being converted to override routerMapping, viewMapping and moduleName as properties, and some ViewMapping objects are too. So ModuleRuntime.ModuleConfig probably now declares these as Kotlin properties, and the old function overrides would no longer compile. Vote also drops the nullable types, which suggests the properties are non-null. I declare all three as non-null to match.

I use custom getters with bodies rather than initialized properties like MediaProcessModuleConfig uses. That keeps the per-access behaviour the functions had, and it keeps the existing comments in place. In particular, the comment that the module name is separate from the route path should stay with it. The returned values must not change, and "warmup_media" in particular must stay exactly as it is. A test should check that the module name, router mapping and view mapping still resolve to these same values through the runtime.